Running /myname or /resetname against another player who isn't online, or whose name doesn't match, currently blows up with an error instead of telling the sender anything. The sender should get a clear "Could not find that target!" message, tagged like the plugin's other replies.

In the "others" branches, the code calls Bukkit.getPlayer(args[0]) and uses the result right away. For /myname it reads target.getName() once the new name is confirmed free. For /resetname it calls target.setDisplayName(target.getName()). When the lookup finds nobody, getPlayer returns null and the command throws a NullPointerException. The sender sees an internal error instead of a useful reply.

I'll check target for null right after the lookup in both branches and send the "[MyName] Could not find that target!" message in the same gold/red tag style. In /myname I'll put the check at the front of the existing if/else chain, so the name-taken logic stays the same. In /resetname I'll return early. What that return value should be probably needs a look, since false usually makes Bukkit print the command usage. The tests should run each command against an absent player (Carol) and expect only the not-found message for the sender, with the sender's own display name left unchanged.